On the 预告 (coming) tab of the main screen, upcoming roadshows are grouped by day, and each day's first row is supposed to carry a day header such as "明天". With the seed data, where 星辰科技年度业绩说明会 is today and 绿能新材投资者交流会 is tomorrow, the 明天 label over tomorrow's first row is wrong or not visible. Users then can't tell where today's schedule ends and tomorrow's begins. The tab should show a visible "明天" header on the row of tomorrow's first roadshow. There should also be a screen test that guards this behaviour.

The coming list is the RecyclerView inside the PullRecyclerView with id begin_recycler_view. Each row has a day_tv view that acts as a per-day header. The adapter probably decides per position whether to show it and what day text to put in it. I want to find that rule, since the symptom sits where one day ends and the next begins. Likely causes are a comparison against the wrong neighbour, a view-recycling leftover that keeps the header hidden, or a today/tomorrow label computed against the wrong date. I'll check which it is before touching the adapter.

Reaching the tab in a test needs more than opening RscMainActivity. The top navigation (推荐, 预告, 回放, 专题) comes from what the splash screen fetches and stores. A fresh activity has no saved nav, so the tab may never appear. I'll copy what the splash does: call RecommendBizImpl.getTopNav("nav") with a main-looper Handler that captures msg.obj, wait until it becomes a Map, then save its "nav" list through RecommendDaoImpl.saveTopNav. Going through the real biz and dao keeps the test honest. Inventing TopNav objects could drift from the server's shape. The cast from the Map needs @SuppressWarnings("unchecked").

Next, the test waits for "预告" to show and taps it. It then waits until both seed titles are in the list's texts, which confirms both days loaded. The "明天" header belongs to tomorrow's first row, not to the title's own TextView. So I walk from the found title view up through its parents until the parent is the RecyclerView, which gives me the row item. On that row, day_tv must read "明天" and must also be shown. Checking only the text would miss the case where the header is set but left GONE or under a hidden parent. isShown() checks the whole ancestor chain.

Edge cases: the list loads asynchronously, so the checks for the tab and for both titles sit behind waitFor rather than one layout pass. If the seed's "today" and "tomorrow" come from the real clock, the test follows the same date logic as the app. That is probably why the labels are relative rather than fixed dates. Today's row, whose header may read something else, isn't asserted here. The test pins only the day boundary and the visibility of tomorrow's header.